The Insights activation workflow manager should build again. Its two debug log calls in executeEvent probably fail to compile against the platform logger, and that blocks the new activation state machine. The same debug messages, at the same level, should still be logged before and after each event.

In executeEvent, the manager reads workflowState.state and logs "$tag: executeEvent($event) at state: $state" at LogLevel.DEBUGGING. It then passes the event to workflowState.handleEvent and logs "$tag: received commands: $commands". Both calls to platformLogger.log use the named arguments logLevel and message. The likely cause of the failure is that the logger's log function does not accept those names. It may be declared in Java, where Kotlin forbids named arguments, or its parameters may have other names. I still need to check the declaration.

I could rename the logger's parameters, but that would touch a shared API and its other callers. Passing the arguments by position is the local fix. The key point is order: the level must come first and the message second, and that also needs checking against the declaration. The message text and the level stay exactly as they are. A compile check covers most of this. A test with a fake logger could also confirm that each event produces the two DEBUGGING entries in order, with the state before handling and the returned commands.